When the file-destruction screen is closed while it is still counting files, the background counting work keeps running after the activity is destroyed. It can keep touching a dead activity and its lists, which wastes work and risks crashes or stale updates. Closing the screen should stop any in-progress file count.

In DestroyFileActivity, the refresh path clears tabList, resets fileCount, and then starts FileCountCoroutine on a fresh CoroutineScope(Dispatchers.IO). Nothing keeps that launch, so nothing can stop it. The coroutine holds this@DestroyFileActivity and keeps running after onDestroy. onDestroy already clears mHandler's callbacks and messages so that no refresh round runs against destroyed views. The counting coroutine has no matching cleanup. I'd rather not move to lifecycleScope here. The base class and its scope setup still need a look, and keeping the change small is better. So I'll store the launched Job in a private fileCountJob field and cancel it in onDestroy, next to the handler cleanup.

Cancellation only takes effect where FileCountCoroutine suspends or checks isActive. That needs checking, since a tight blocking file walk would ignore it. A refresh that starts again overwrites the field. The earlier job then goes uncancelled, and that is worth considering. A test should check that after the activity is destroyed, the job is cancelled and no further counting or list updates reach the activity.